The settings screen's password-change response handling and its lesson-moving dependency cannot be reached from tests, so the success and failure paths of changing a password cannot be checked directly. Unit tests need to exercise that logic and control the mover without launching the full screen.

Right now SettingsFragment keeps handleChangePasswordResponse private. It hides the wait dialog and branches on response.isSuccess(), showing "Success!" when it succeeds. The lessonsMover property is also private, lazily pulled from InnovativeApplication.instance.component.lessonMover. A test in the same module can't call the handler or reach the mover. It would have to drive the whole password dialog flow, or fall back to reflection, which breaks quietly on renames. Widening both to internal keeps them out of the public API outside the module while letting module tests call them directly. I prefer that to a public annotated accessor or reworking injection, because it is the smallest change.

Because lessonsMover stays lazy, a test that reads it still goes through the application component. The component probably has to be set up or replaced in the test. Tests should pin down three things: the wait dialog is hidden in both branches, the success message appears when isSuccess is true, and the failure path behaves as intended.